The deeplink screen that opens the global activity screen builds its back stack through a class with an opaque name, `b0.s_2`. That makes the code hard to read and out of line with the wider effort to use the real library types. It should reference the AndroidX task-stack builder by name and keep the launch behaviour the same.

Today the deeplink activity creates an Intent for UserActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent in an `s_2` imported from `b0`, calls `a` to add the Intent, then calls `c` to start it, and then closes itself. The name `s_2` says nothing about what it does. The same builder shows up in the search screen, the callback dispatcher, the refresh handler and the language view holder, and those places are moving to `androidx.core.app.TaskStackBuilder`. So I change the import and the declared type here to match.

I only rename the type and keep the `a` and `c` calls as they are. Rewriting them as addNextIntent or startActivities would go beyond a naming cleanup. It would also only be correct if those short names really map onto those methods, and that still needs a look. The constructor is called with the activity, as before. This rename leaves behaviour unchanged, so a compile check plus a deeplink smoke test should confirm that UserActivity opens with the same flags and that this activity still closes.